The phone boost alarm's notification fires in the wrong situation: it appears when most memory is free and stays silent when memory is nearly exhausted. It should appear when memory is actually under pressure. The alarm's wake lock is also never released on its own.

Right now the MemoryCheckTask callback computes percentage as availableMemory over totalMemory times 100 and shows the notification when that exceeds 70 and AlarmScheduler.isEnabled() is true. That measures free memory, so a device with 3 GB free out of 4 GB trips the boost prompt, which is backwards. I'll compute the in-use share instead, (totalMemory minus availableMemory) over totalMemory, and keep the "> 70" threshold and the isEnabled check as they are. The comment's example needs rewording too, to 1 GB available of 4 GB giving 75. Using the subtraction avoids touching the threshold logic. Exactly 70 still does not notify. A test should feed the callback known pairs and pin down notify/no-notify on either side of 70.

Separately, onReceive acquires the wake lock with no timeout. I'll pass a 10-second timeout so the lock cannot be held indefinitely. Whether there is an explicit release later in onReceive still needs a look.